The repository and network layer should offer their shared values as Kotlin properties instead of getter calls, for example `Network.service` and `repository.userTokens`. Every caller then reads them one consistent way. Stored favourites, gems and alerts must keep behaving exactly as before.

Today `GetFavoriteTokensUseCase` builds its `Repository` with `Network.getService()` and forwards `repository.getUserTokens()`. `RegisterDeviceUseCase` checks `repository.getJWToken().isEmpty()`. I am reshaping `Repository` and `Network` so these become properties: `service`, `userTokens` and `jWToken`. Every call site has to follow, including the `Repository` init block and its doc comment. I keep `getUserTokens()` on the use case as a thin, non-suspending pass-through, so the widget and other callers keep their entry point. `registerDevice` and `login` now take a non-null `RegisterDeviceRequestVO`. Any caller that might pass null still needs a look.

One knock-on is that `userTokens` probably comes back as a read-only `List`. `TokenWidgetDataProvider` assigns it to `widgetItems`, so it needs `toMutableList()`. A Robolectric test should pin the Room round-trips for favourites, gems and alerts, including which fields are not kept. Favourites and gems drop `alertDate`, `alertPrice` and `alertVar`. Alerts drop `alert_id`. Two alerts for the same pair stay as two rows.